Operations queued in the operation holder table do not come back as the operation that was stored. They are kept as JSON of the base Operation type, so a queued operation cannot run after a restart. Every stored operation should round-trip as its own class.

Right now the operation column of OperationHolder is a JSONProperty<Operation> named "operation". It writes and reads the value as the declared base type, so the concrete subclass and its own fields are lost. The executors that now drain the queue through WorkManager need the real subclass when they read a holder back. The shared JsonMapper is gaining an adapter factory for Operation that writes the class name under "type" and the fields under "data". So I want this column to go through the app's serialization field, DataField, which probably uses that configured converter. Keeping JSONProperty would bypass the converter, and each subclass would need its own column handling.

DataField takes only the column factory, so I still need to check that the column name and the SQL type match what existing rows and the table definition expect. Rows written in the old untyped form will have no "type" key. The new reader rejects those with a JsonParseException, so I need to decide how the queue treats them. A test should store a concrete Operation subclass, read the holder back, and assert the class and its fields. A second test should check that a null operation stays null.